In the medicine order list, an order whose prescription was turned down in review (state "6") still shows as "等待审核". It gets the pending-review treatment instead of "审核未通过" with its resubmit button, so the patient cannot see that the order was rejected or fix it. Rejected orders should show "审核未通过" and, when type_id is "2", offer the resubmit action. Resubmitting should reopen prescription registration with the order's plan and its delivery way, so the form matches the original order.

Right now the adapter's first state check matches both "7" and "6" and runs the 等待审核 handling, where ly_num decides what is shown. Further down there is a branch that hides tvCancel, sets "审核未通过" and shows tv_sub when type_id is "2". That branch is probably meant for state "6", but the first check catches 6 first, so rejected orders never reach it. The simplest fix is to narrow the first check to "7" only and let 6 fall through to its own branch. Reordering the branches would also work, but narrowing the condition keeps the state groups in the comment accurate and matches how the other groups are split. I'll update the comment to list 6 separately.

The resubmit click currently passes only plan_id as "id" to ChuFangDengJiActivity. The registration screen probably also needs the order's way, so I'll pass entityBean.getWay() as "way". The MediaOrderList bean is getting a way field and getter for this. I still need to check that ChuFangDengJiActivity reads "way" and copes with a null value if the server leaves it out. A test should check several things. A state "6" order should show "审核未通过" with the cancel button hidden. With type_id "2", tv_sub should be visible, and clicking it should start ChuFangDengJiActivity with both the id and way extras. A state "7" order should still show the pending-review handling.